The list screens that size their preloading layout manager from a quarter of the screen height reach the pixel-conversion helper in the ui extensions package as an extension import. That import form should give way to an explicit qualified call in every screen that uses it, with the preload extent unchanged.

Today `UniversalListActivity` divides `displayMetrics.heightPixels` by 4 using integer division, calls `toDeviceIndependentPixels()` on that Int as an extension, truncates the result with `toInt()`, and passes it to `PreloadingLinearLayoutManager`. I want the same helper reached through its holder, `NumberKt`, in the ui extensions package. The import changes to that holder, and the call becomes `NumberKt.toDeviceIndependentPixels(...)` with the same quarter-height Int as its argument. I am keeping the integer division, the trailing `toInt()` and the existing comment as they are, so the value the layout manager receives stays the same.

The same pattern appears in `SearchActivity`, `ProductCategoryFragment` and `BestListActivity`, so I switch each of them in the same way. Leaving one on the old import would probably stop it compiling. I still need to confirm that `NumberKt` exposes an overload that takes an Int. A test should check that the preload extent stays the same. For example, a 2400 px tall display gives 600 px, which is then converted exactly as before.